The group picture detail fragment overrides its base class through single-letter lifecycle methods (a, e) and sets its list direction through a single-letter call (b). These names say nothing about what they do and no longer line up with the renamed lifecycle in the base fragment. The fragment should use the standard, readable fragment lifecycle and layout manager names. That keeps the overrides hooked up and keeps the code maintainable.

Right now GroupPicDetailFragment overrides a(Bundle) and e(), and each one only calls super. It also calls b(LinearLayoutManager.HORIZONTAL) on the layout manager before attaching it to the RecyclerView. BaseFragment is moving to onCreate, onCreateView, onStart and onActivityCreated, and the sibling fragments follow it. Once that happens, an @Override on a(Bundle) probably no longer matches anything in the base and fails to compile. The override of e() needs the same check. The fix is to rename these to onCreate, onDestroyView and setOrientation, matching how VideoDetailFragment and UrlDetailFragment handle the same things.

Keeping the odd names and adding forwarding shims is not worth it. It would only carry over unclear names. The bodies stay as pure super calls, so behaviour should not change. The orientation is still HORIZONTAL, and it is still set before setLayoutManager. Other fragments extending BaseFragment probably need the same renames, and that still needs a look. A test should confirm that the RecyclerView ends up horizontal and that the fragment gets through create and destroy-view without errors.